The credentials factory keeps its `HostingProviders` dependency in a field called `settings`. That name is misleading. The same code also handles a separate `HostingSettings` object, obtained through `getSettings()`, along with a `settingsContext` and proxy settings. Readers keep mixing up what "settings" means, and callers in other classes write things like `factory.settings.getAllProviders()`, which reads oddly. I want the field and the matching constructor parameter named after what they actually hold, so each use reads clearly as a call on the hosting-provider registry. Behaviour should not change.

Right now `RepositoryCredentialsFactory` stores a `HostingProviders` instance in a package-visible field named `settings`. The private constructor fills it from a parameter that is also called `settings`. The class uses it in many places. It looks up a provider with `findByUrl` and maps a location with `mapUrl`. It lists candidates with `getAllProviders`. It resolves GitHub, Bitbucket, Bitbucket Server, GitLab and Azure accounts through `resolveProvider`. It passes the object into `ApiClient.createClient`, `GitLabApi.create`, `AzureAuthFactory.create` and the `ConnectionContext` constructor. It also calls `this.settings.getSettings()` to get a `HostingSettings`, and then reads preferences from that.

That last call shows the problem most clearly. It reads as "settings of the settings" and stores the result in a local named `accountSettings`. Meanwhile the class also holds `settingsContext` and `proxySettings`. With four settings-like names in one class, a reader cannot tell from `settings.resolveProvider(...)` that the receiver is the provider registry. The static factory method already names its argument `hostingProviders` before handing it to the constructor. So the simplest fix is to use that same name for the field and the constructor parameter.

I considered a few alternatives. I could leave the field alone and only add a comment. I could add an accessor and make the field private. I could also rename `settingsContext` at the same time. A comment doesn't fix call sites that read badly. An accessor would change the class's visibility surface, and that is more than this cleanup needs. `settingsContext` has its own meaning and is reached from outside as `factory.settingsContext`, so I'm leaving it alone. This is a pure rename, with the same type, the same package-private visibility and the same `final`.

The field is reached from outside the class, so the rename spreads. `ProviderSetupDialog` reads `factory.settings.getAllProviders()` and calls `factory.settings.saveProvider(...)`. Both need to become `factory.hostingProviders`. That dialog also has a separate local or field called `settings`, which it passes to `AddHostingProviderDialog`. That one is not the factory's field and must not be touched. I need to search the package for any other `factory.settings` or `.settings.` access on this type. Nothing should be left referring to a field that no longer exists, and the compiler will flag any I miss.

Inside the class, I need to watch the lambdas. The lambdas passed to `ApiClient.createClient`, `GitLabApi.create` and `AzureAuthFactory.create` each call `resolveProvider` again with the previously resolved account. They capture the field, so they must use the new name too. The one place outside the constructor that uses `this.` explicitly, the `getSettings()` call, should keep working as `this.hostingProviders.getSettings()`. The new name doesn't collide with any local or parameter in those methods, so nothing gets shadowed.

The same cleanup applies elsewhere. `PullRequestService` gets `options` renamed to `idFactory`. `RebaseTodoOperation` gets `settings` and `context` renamed to `taskContext` and `stashSettings`. `FeatureIntegrator` gets `settings` renamed to `preferences`. `ItemSelection` gets `repositoryState` renamed to `branchNameChecks`. Subclasses of `RebaseTodoOperation` probably read the protected fields, so they will need a look as well. For tests, no new behaviour needs pinning. The existing credential-lookup tests should pass unchanged: URL-to-provider matching, falling back to the setup dialog, and creating credentials for each provider type. A compile of the whole module is the real check that every reference moved.